The dashboard positions presenter and its sibling presenters refer to their reactive plumbing through short, unclear names such as `ed.a_2`, `td.a_2.b()`, `.h0`, `.Q`, `.e0` and `.b`. Nobody can tell at a glance which thread work runs on or how subscriptions are tracked. The code should use the standard, readable RxJava 3 API with no change in behaviour.

Right now `DashboardPositionsPresenter` keeps a field of type `ed.a_2`, builds it in the constructor, and in `addToCart` adds to it with `.b(...)` a chain of `.h0(td.a_2.b())`, `.Q(BackgroundScheduler.background())` and `.e0(success, error)`. From how they are used, these are probably a composite disposable and the `subscribeOn`, `observeOn` and `subscribe` operators, with `td.a_2.b()` most likely being the io scheduler. I want to replace them with the RxJava 3 names they stand for: `CompositeDisposable` with `add`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. I will spell these out fully qualified rather than add imports, so each call site reads exactly like the ones in the other presenters. The main risk is picking the wrong scheduler. If `td.a_2.b()` is not io, the threading changes without anyone noticing, so I need to confirm that before I commit to it.

The same rewrite has to go into the other presenters. `SearchPresenter` also needs `PublishSubject.create()` and `onNext`. `OfflineScanPresenter` needs `doFinally` for the hide-loading step. `ScanPresenter` and `FendeMexPresenter` need their `d()` calls turned into `clear()`. A test of `addToCart` should check that the success callback still gets the original params, that errors still reach `onAddToCartError`, and that the subscription is held in the composite.